The app-startup code in Myapplication is hard to read in two places. The default refresh footer creator builds a ClassicsFooter into a throwaway local and returns it on a separate line. The session-migration logic in onCreate uses the names oldSessionid1 and oldSessionid2, which don't say which stored key each one holds. I want both places tidied so they read clearly, with no change in behaviour.

Today the footer creator lambda assigns `ClassicsFooter(context!!).setDrawableSize(20f)` to `footerView` and then returns that variable as the last expression. The local adds nothing, so I'll return the chained expression directly. The lambda's value stays whatever `setDrawableSize` returns, which is the same object the old code returned. In onCreate, the two values read from SPUtil under "SessionID" and "MANJI_SessionID" are called `oldSessionid1` and `oldSessionid2`. That numbering forces a reader to look back at the key strings. I'll rename them to `oldSessionId` and `oldManjiSessionId` so each name matches its key and follows normal Id casing.

The migration logic itself stays as it is, and the existing comment already describes it. A value is copied only when `CommonUtil.getSessionId()` is empty, "SessionID" takes precedence, and both keys are removed from SPUtil inside that branch even if neither held a value. I'm keeping them as `var` rather than switching to `val`, to keep this to renames. Both names are locals, so nothing outside onCreate is affected. A test worth having seeds both keys with no current session, then checks that the "SessionID" value wins and that both keys end up removed.